Our dialogs build their AlertDialog with a bare numeric theme argument (3), so nobody reading the code can tell which look is intended. The no-connection branch in MainActivity also creates a builder and never uses it. The theme should be stated by name, the dead builder should go, and dialogs must look the same as now.

In MainActivity, showdialog builds its dialog with `new AlertDialog.Builder(c, 3)`. The Adapter's showdialog and the no-connection dialog in Quizz do the same. The 3 is an undocumented theme id, and probably nobody remembers what it means. In the no-internet else branch of MainActivity, a builder is created after the Snackbar and then dropped, so it only adds noise. I am replacing the literal with AlertDialog.THEME_HOLO_LIGHT, which I take to be the constant the 3 maps to. That makes it a readability change with no visual change. I prefer that to moving the dialogs to a style resource, which is a bigger change that could shift their look.

All three call sites must change together so no magic number is left behind. I am also changing the fully qualified android.util.Log.d in the stream-reading catch to plain Log.d. That relies on Log already being imported, or an import being added, and I still need to check which. There is little to test in code. The main thing to verify by hand is that each dialog still opens with the same light Holo look as before.